The list of supported ("kai tong") cities stays empty when `initKaiTongListCity` receives the flat city list from `getKaiTongCitys`. That list's maps hold a single "city" entry rather than a nested "citys" list. Cities from that source should be picked up too, so the supported-city check works no matter which path loaded the data.

Right now `initKaiTongListCity` walks each map and only looks for a "citys" key. It casts that value to a nested list and collects names from it. That matches the province-grouped structure built by `myJieXiSheng`. The flat list from `getKaiTongCitys` probably carries one "city" value per map, so nothing is collected from it. `mListZhiCiCity` ends up empty for that caller.

I'll add a check per map: if it has "city" and `isInitKaiTongListCity` is still false, add that value's string. It goes before the existing "citys" loop and leaves that branch alone. A map that happens to hold both keys would contribute both, which seems acceptable. The flag guard keeps the documented behaviour: after the first non-empty call, later calls don't change ZhiChiXiCheCity's list. I'll update the method comment to name both shapes. A test should pass a flat list of "city" maps on a fresh flag and check the names land in the list. It should also confirm a second call changes nothing and that nested "citys" input still works.